MFA screens always leave the host activity's action bar as it is, even when a screen is opened with its isToolbarEnabled argument asking for no toolbar. Every MFA screen should show or hide the bar as that argument asks, so flows that need a toolbar-free screen look right.

Right now MfaBaseFragment gives its subclasses a close menu through menuId returning R.menu.close_menu and a hook through onCloseRequested. Nothing in it touches the host's action bar, so the isToolbarEnabled argument has no effect unless each screen writes its own code for it. I'll put one helper in the base class that takes the flag and calls show or hide on the support action bar. That keeps the behaviour in one place instead of copying it into each fragment. I use a safe cast to AppCompatActivity and a null-safe call on supportActionBar, so a host that isn't an AppCompatActivity, or one with no action bar, simply does nothing instead of crashing.

The main edge case is that hiding the bar changes state on the activity, not on the fragment. A later screen in the same activity keeps the bar hidden unless it calls the helper with true itself. So each MFA subclass probably needs to read its isToolbarEnabled argument and call the helper when its view is set up. Those subclasses still need checking. A test should pin down three things: with an AppCompatActivity host, false hides the bar and true shows it again, and a host without a support action bar is left untouched.